Debug logs from the preview screen are hard to use. Messages for createView, VideoSwitch, addDevice and ResumePlay all go out under a meaningless tag of repeated "m" characters. The same kind of placeholder tag (strings of q's, dollar signs, 1's, carets) shows up in a few other presenters and adapters. Anyone filtering logcat by component cannot find these lines or tell where they came from. Each of these log calls should carry a tag that names the class it comes from.

In the preview presenter, four Logger.debug calls share the tag "mmmmmmmmmmmmmmmmm". They sit in the createView path, the VideoSwitch branch, the addDevice flow and ResumePlay. The message bodies are useful: each has a "=======>>" prefix, a label and device.getCid(). The tag is not. You cannot filter by it, and it says nothing about where the line came from. This looks like throwaway debugging that was never cleaned up.

The simplest fix is to swap each placeholder for the literal class name, "PreviewPresenter". I'm keeping the message text, the log level and the call placement exactly as they are. Nothing around these calls changes either, including the startStatePolling calls that follow them, so playback behaviour is untouched. A shared per-class TAG constant would be tidier. But the sibling files each carry their own odd literal, so using plain class-name literals everywhere keeps the change small and consistent, and nothing new needs to be introduced. The same treatment applies to ShareSchedulePresenter (Logger.log), PreviewGridAdapter and MyDeviceSharedAdapter (Logger.debug), and PlaybackPresenter (Logger.print). Each gets its own class name, and its logging method stays as it is.

There is little here to test behaviourally, because only a string argument changes. A check that these files no longer pass placeholder tags to Logger would prevent regressions. If anyone's log filters depend on the old junk tags, they will need updating. That is probably nobody, but it is worth a quick look.